The prefetch interceptor in the download code is written against types with unclear names, such as an interceptor interface, a chain it casts to a concrete class, and request and response objects whose fields and methods are single letters. It does not build or read cleanly next to the rest of the prefetcher, which already uses OkHttp and the Media3 downloader API. It should be a plain OkHttp interceptor with the same behaviour. It must tag each request with the prefetch and preload-identifier query parameters, record and report the untagged URL, keep the running byte total, and report each URL only once.

Today `PrefetchInterceptor` implements an interface named `B_2`. It casts the incoming chain to `g_2` to reach the request through a field `e`. It builds the new URL with calls like `f()`, `b(...)` and `c()`, and sends the request by wrapping a builder in `K_2` and calling `a` on the chain. The response type is `O_2`, and its body length is read through `i.h()`. Everyone reading this has to guess what each call means, and the cast to a concrete chain class is fragile. Because `HsMediaPrefetcher` already takes an `OkHttpClient`, I can implement `okhttp3.Interceptor` directly and use `chain.request()`, `request.url`, `newBuilder()`, `setQueryParameter`, `build()` and `chain.proceed(...)`. That removes the cast entirely. The logger import also moves to `logging.Logger2`, to match the sibling files.

The behaviour has to stay the same. The recorded `url` is `httpUrl.toString()`, taken before the query parameters are added. A null `preloadIdentifier` still adds `preload-identifier` with an empty value. The URL is added to `prefetchApiList` only after `proceed` returns, so a throwing chain leaves it unlisted. One subtlety: `setQueryParameter` replaces any existing `prefetch` or `preload-identifier` value rather than appending a second one. I read that as the intended semantics, but it is worth checking against what the old `b(...)` did.

In `interceptQos` I read `response.body!!.contentLength()`. A negative length such as -1 still clamps to zero before it is added to `cumulativeBytes`. The non-null assertion assumes a body is always present on responses returned through `proceed`, which holds for normal network responses but should be kept in mind. The calls to `getFileExtension` and `getCacheStatusHeader` now go through `prefetcher`, since those helpers probably live on `HsMediaPrefetcher`. Whether they are reachable from this class still needs a look. `segmentMode` on the prefetcher has to become public for the QoS gate to read it, and `PrefetchProgressListener` gets the same treatment, moving to `Downloader.ProgressListener`.

A test should run the interceptor through a mock OkHttp chain. It should assert three things about the request that reaches the network: it carries `prefetch=true`, it carries `preload-identifier` (empty when the identifier is null), and `prefetchApiList` holds the original URL. It should check that consecutive responses of 300 and 200 bytes report running totals of 300 and 500. It should check that a -1 length adds nothing, and that a repeated URL triggers `onUrlDownloaded` only once. Finally, with segment mode off, QoS reporting probably should not fire at all.